The network-check helper that every list screen calls before loading orders, messages, coupons, stations or reviews is named check_Intent_xinwen. "Intent" reads like an Android Intent, not network connectivity, so the name misleads readers. It should be called check_Net_xinwen so the name matches what it checks.

In this fragment, both the paging load and the reload-from-start call MyUtil.check_Intent_xinwen(getActivity()) before reading t_user_id from the default SharedPreferences. They then call db.getAllordersByUserId(t_user_id, "1", maxCount). The helper gates on network availability, and "Intent" is probably a slip for "Net". Keeping an alias would leave two names for the same check. A clean rename of the MyUtil method is clearer, and the helper's definition still needs a look.

A rename means every caller has to move in the same step or the build breaks. That covers this fragment and many others: the read and unread message fragments, the trade-record fragments, the discount-ticket fragments, partner, gas-station search and review list. Each call site keeps its branch logic and argument (getActivity(), this, mContext) unchanged. The useful test is simply that the project compiles with no remaining reference to check_Intent_xinwen. Each list still loads when online and takes its else branch when offline.